In the IT service section, tapping a request in the "my requests" list does nothing today, so users cannot see a request's details. A tap should open the request details screen for that request, showing its data such as description, address and room. That screen should show the details title, with the top bar visible and the bottom navigation hidden. An instrumented test should cover this path.

Right now the tab-selection callback in ItRequestsLambda is a placeholder lambda that takes a request id and returns Unit, with a note that a tap opens nothing. ItRequestDetailsFragment exists, but it is wired to a view model type and global-state API that do not match what the host activity uses. It calls updateGlobalUiState with title and bottomNavVisible fields, while the shared holder is CoreUiStateViewModel with setGlobalUiState and GlobalUIState (topBarTitle, showBottomBar, showTopBar). I plan to reuse the existing dispatcher rather than add a new callback type. That means a new MultiNavigationLambda branch, index 4, which casts the argument to String and calls MainActivity.showFragment with a new ItRequestDetailsFragment, passing "requestId" in its arguments. The other screens already navigate this way. The fragment's content moves to ItRequestDetailsLambda, the same pattern as the other composable screens. ItRequestDetailsErrorAction is typed against Function0 and keeps only the back branch. How the details screen handles errors after that still needs a look.

The test goes through the IT service entry and opens requests. It taps "Docking station for the laptop", waits for the description text, then asserts that ItRequestDetailsFragment is shown. It also checks that the address and room "412" come from the test backend.